In the range-delete callback for circle chat messages, the SQL text goes through a throwaway local, `str`, before it reaches `prepare`. The same pattern shows up in the other delete and read-status callbacks. Inline the query text at the call so these callbacks read the same way and carry less noise, with no change in behaviour.

Right now the invoke body of DeleteByCreatedRangeCallback builds the delete statement by concatenating three string pieces. It stores the result in `str` and passes that straight to `sQLiteConnection.prepare`. Nothing else reads `str`. The query is a single expression, so I can put it directly into the `prepare` call. That is the same step I'm taking in BelroTraDeleteCallback, ReadStatusByThreadQuery and ReadStatusQuery. I'm keeping the concatenation in pieces instead of folding it into one literal, so the text stays byte-for-byte the same and still lines up with the sibling callbacks.

The SQL itself must not change. That includes the circle_id filter, the thread-root condition and both inclusive bounds. The bind order must stay the same too: position 1 is the circle id and position 2 is `j`, with the upper bound after that. The comment about inclusive ends and from greater than to still holds, so it stays. A test should check that rows at exactly `from` and exactly `to` are deleted, and that a reversed range deletes nothing.